The steps that play a started video ad screen to its end under Robolectric are copied by hand into every test that needs them. Each copy registers a 3 s media entry for the ad's URL, opens DJVVideoActivity, hands the player a surface and idles the main looper until the video finishes. The rewarded-video test in AdScreensTest and the publisher example each carry their own copy, and new MAX adapter tests and examples need the same steps. I want one shared way to play a started video screen to the end, so the copies cannot drift apart and new tests stay short.

Today rewardedVideoPlaysToTheEndThenRewardsAndCloses does the whole playback itself. It takes the video URL from ad.controller.offerData.url and registers a ShadowMediaPlayer.MediaInfo of 3000 ms that reports MEDIA_INFO_VIDEO_RENDERING_START at 100 ms. It opens the screen with startScreen, calls onSurfaceTextureAvailable on PlayerHolder2's listener, and then loops, idling the looper 250 ms at a time until videoFinished is set and the complete, start, impression and progress1 trackers have each been hit once. PublisherAppExample runs nearly the same sequence, but it reads the URL from the "videoData" AdInfo extra of the started intent, and the new MAX adapter test and MaxHostExample need it again.

I'm moving this into a shared sdktest.VideoDevice.playToEnd(Intent). Because it takes the started intent, it fits every caller, including the MAX tests, which never hold a RewardVideoAd and so cannot reach the controller's offer data. Reading the URL from the intent also means the media entry matches what the screen will actually load. The helper waits only for videoFinished, because the tracker checks belong to each test. So this test keeps its own Wait.until on the four tracker hits after playback. Since the helper now drives the looper, that follow-up wait assumes the tracker requests finish on their own. That still needs a look if any of them are posted to the main looper. The test now passes shadowOf(host).getNextStartedActivity() to the helper, and it no longer needs the MediaPlayer, ShadowMediaPlayer, DataSource, SurfaceTexture, Looper and Duration imports unless other tests in the file still use them.

The test should still pin down that firstFrameReported is true, that each tracker fires exactly once, and that the icon and AdChoices images are fetched.